Several static fields on GameBase carry names that do not match what they hold. The field that stores the current hour of the game clock is called lastAction. The field that flags night is called difficulty. The field that tracks an open overlay such as the item grid or an offer is called scrollY. Tests and Javadoc that read these fields are therefore misleading: a test that is waiting for midnight appears to check an "action". The fields should be renamed to say what they mean, and every reader, including the tests, should follow the new names so that the day/night behaviour is documented clearly.

This test class reads GameBase state reflectively through emulator.get and also directly. In the midnight test it sets the clock to four seconds before midnight. It asserts that lastAction is 23, waits until lastAction becomes 0, and then checks that difficulty is 1. daylightHoursFollowTheSeason runs updateDayNight for each month and hour case and compares the result against GameBase.difficulty and GameBase.lastAction. Its Javadoc even calls night "difficulty 1". The code plainly uses these fields as the hour and a night flag, so the names are the problem. The behaviour is not.

I am renaming the fields themselves to hour and night rather than adding comments or wrapper accessors. A wrapper would leave two names for the same state, and the reflective string lookups would still use the misleading name. Because emulator.get takes the field name as a string, the compiler will not catch a stale reference. I have to update every string use across the tests by hand: scrollY becomes overlay in the item and outdoor tests, and difficulty becomes night in the welcome-screen check. GameScene's references such as GameBase.world, which become dog, also need updating. A search for the old names in strings is worth doing.

The assertions should stay the same in value. Hour 23 should roll to 0 at midnight, with night equal to 1 afterwards. Each seasonal case should still map to its expected night value and its hour. Only the names change, so passing tests show that the rename kept the behaviour.